The `initView()` methods in the payment screens still cast the result of every `findViewById` call to the field's view type. Since the platform and support libraries made `findViewById` generic, these casts are redundant. They clutter the code and cause IDE and lint warnings about unnecessary casts. I'd like `DefraymentActivity` and `PayActivity` cleaned up so that view lookups read consistently with the few lines that already skip the cast. The screens must behave exactly as they do now.

In `DefraymentActivity.initView()`, most fields are assigned with an explicit cast, such as `(RadioButton)`, `(TextView)`, `(Button)`, `(CommonHeaderView)`, `(RecyclerView)`, and even `(View)`. A few lines, `item1` and `item2`, already assign `findViewById` directly. That mix shows the generic `<T extends View> T findViewById(int)` signature is available to this class. So the casts are pure noise: the compiler infers the target type from the field it is assigned to. `PayActivity.initView()` has the same pattern, where `view_divide` is uncast and the rest are cast.

The fix is to drop each cast and leave the assignment otherwise untouched. I'm not switching to view binding or a lookup helper. That would be a much larger change to layouts and fields than the warning justifies, and it goes beyond a cleanup. Runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, because inferred generics insert the same checkcast. The `(View)` casts on `lay_applyInfo`, `view_bg` and `view_wx` were already no-ops.

One thing to confirm is that each field's declared type matches what the old cast produced, because inference now relies on the field type alone. That is probably true, since the casts matched the fields. `BaseActivity` also needs a check to make sure it doesn't override `findViewById` with a non-generic signature. No new test is really needed. The build compiling, plus both payment screens inflating and showing their views, is the check that matters.